The details panel in the fullscreen viewer shows the wrong thing in two cases. Opened on a single MediaStore content URI, it shows some other image's title, not the one being viewed. Under All, an item that keeps only smaller copies, with no original row, breaks the details lookup. Each case should show the right title, or "Not available".

In ImageDetailsTask, the All path queries the images table for `is_original=1`. It calls `cursor.moveToFirst()` without checking the result and then reads the authority column. When no original row exists, the cursor is empty and the read fails, so the task cannot reach a clean "Not available" result. The fix is to make `moveToFirst()` part of the TYPE_ALL condition so an empty cursor simply skips that branch. The local branch always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For a file URI it adds a `_data LIKE` clause. For a content URI the selection is probably empty or does not name the id, so it returns whatever row comes first. A content URI already names its item, so I query `parsedUri` itself when the scheme is "content" and keep the collection query for file URIs. That is simpler than building an `_id=?` selection by hand.

The test needs to pin down both cases. The first opens a FullscreenViewer on the content URI of IMG_0004, found through the resolver, and expects that exact title. The second sets `is_original=0` for IMG_0002 in the provider database, opens it under All, and waits for "Not available".